In the create-conversation search box, the editor action handler and the listener lambda that forwards to it name the IME action parameter `i`. That hides what the value is. Readers have to know the `OnEditorActionListener` signature to see that it is compared against `IME_ACTION_SEARCH`. Behaviour must not change.

Today `handleEditorAction(TextView view, int i, KeyEvent event)` checks `i == EditorInfo.IME_ACTION_SEARCH`. On a match it reads the text and calls `presenter.search(search, true)`. The lambda passed to `setOnEditorActionListener` in `setupSearch` also names its second argument `i` and forwards it unchanged. The only problem is the name. `i` reads like a loop index, not the IME action id the framework supplies. I rename it to `actionId`, which matches the usual Android callback naming.

Both spots need the rename together: the method parameter with its comparison, and the lambda parameter with its forwarded argument. I could drop the lambda and pass a method reference instead. I keep the lambda so the change stays a rename only. No logic, return value or presenter call changes. An existing test, or a quick check that pressing search still triggers `presenter.search(text, true)`, is enough to confirm that.